The test for deleting a ride from the receipt only checks that the deleted Airport ride is gone. An empty history, or a delete that wipes every ride, would pass it too. The test should prove that only the chosen ride is removed and other rides stay listed.

Right now deletedRideLeavesTheHistory takes one ride with tookRide(), confirms the delete through the receipt's primary button, then opens the history and asserts that no "Airport" node is there. With a single ride, that assertion holds even if the delete cleared the whole history or the history failed to render. It does not show that the delete hit the intended ride.

I'll add a second completed trip before deleting. I'll book "Home" to "Museum" through backend.bookTrip and move it to TripStatus.State.COMPLETED. I'll then open the history once, keep the activity, and check both nodes on that same screen: "Museum" must be present and "Airport" must be absent. One point needs a look. deleteFromTheReceipt probably opens a specific receipt, and I must confirm it still targets the Airport ride and not the newest trip. Otherwise the assertions would be backwards. I'll update the Javadoc to say "that ride".